The monsters test starts level 1 through the main menu, and since that is the first level on a first run, its tutorial opens. The tutorial's pages wait for scripted steps, so pressing fire alone probably never reaches play. The test should enter the level as one already seen and get straight to the wave it checks. The tutorial's own coverage belongs elsewhere.

Today the monsters test presses fire until state 16, then calls toPlay. That waits for state 17 and presses fire up to 20 times until mode() is 2. This works only if fire alone turns every page into play. Fire on the pager is about to change: on a page still being written it will show the page whole rather than turn it. A page still being written will then cost more presses. The tutorial pages also wait for their steps, such as placing a Barracks, and fire cannot do those. So on level 1 the loop probably runs out before play starts.

I don't want to teach this test to play the tutorial. LevelsTest already does that. The other tests, SoundTest and DataTest, handle it with the emulator's skipTutorial, which clears Progress's frontier flag. It has to be called on state 17 before the level's text is fired through, so I wait for state 17 first and then call it. toPlay's own wait then returns at once. I also note in toPlay's comment that it now handles any tutorial pages. The existing assertions on wave 0 should stay as they are.